The reservation service list screen misbehaves when Android recreates it. If the system restores the fragment after a configuration change or process death, it cannot be rebuilt, because it has no way to know which order state it shows. The screen also breaks when the cached first page for a state has been cleared from memory. Revisiting the tab can keep stale paging counters. The total price text in each row is never bound. The list should survive recreation, reload when its cache is gone, restart paging cleanly, and show each order's total price.

Right now the fragment only has a constructor that takes `newsType` and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, so this one cannot be recreated. Even if it could, `newsType` would fall back to 0. The usual remedy is a public empty constructor plus putting the value into the arguments Bundle, which the framework preserves. I'll keep the existing constructor so callers don't change. It will also write `newsType` into a Bundle under "newsType", and `onCreateView` will read it back from `getArguments()`. A static factory method would be more idiomatic, but keeping the constructor avoids touching callers.

The cache check also has a problem. It tests `containsKey` and then calls `.get()` on the stored reference. The `.get()` suggests a soft or weak reference, which can return null once collected. `initData` would then receive null. I'll read the cached string first and only use it when it is non-null, otherwise call `loadData()`. Since `onCreateView` runs again whenever the view is rebuilt while the fragment instance survives, `pageIndex` and `currIndex` may still hold values from earlier scrolling. A fresh view starts with an empty list, so I'll reset both to 1 before loading.

In the adapter's `getView`, `holder.totalprice` is never looked up, so whatever later sets its text works on an unset field. I'll bind it from `R.id.totalprice` alongside `paystate`. Worth checking: that `item_service` actually contains that id, and that the code that sets the price text handles every row. A test should recreate the fragment (for example with "don't keep activities") and confirm the right state loads. It should also cover a cleared cache entry triggering a network load.